The routine serializer builds each widget task row from the wrong fields. It reads a note via getNote() and a category, but the widget row is meant to hold done, title, time and priority. The row should carry the task's due time and priority so the widget shows the right data.

Today the serializer joins four fields with "\u0001": the done flag as "1" or "0", the title with newlines replaced by spaces, then taskItem.getNote(), then taskItem.category. The widget's own TaskItem describes a row as done, title, time and priority. So the third and fourth slots hold a note and a category where the widget expects a time and a priority. In this version of TaskItem those values are the dueTime and priority fields, so I read those. I keep the field order and the separator, because the reader on the widget side probably splits the row by position.

For the edge case, a null dueTime still becomes an empty string, the same way a null note did. Priority is appended as it is. If it can be null, the row would contain the text "null", so I need to look at how TaskItem declares it. Other code that reads or writes these rows should be checked too. A test should serialize a task with a due time, one with a null due time, and one with a title that has a newline in it. It should confirm the exact row strings, including the placement of the separators.